The "other settings" screen is only tested for what it writes into storage. Nothing checks that the running app then uses those values: auto-create of new items, the payment-input preference, stock display, receipt logo width, the total and "at" labels, the item-filter row limit and the branch feature. A setting that is saved but never reloaded would change nothing until restart, or ever. The test should confirm that after OK the app's live settings match what was entered, including the default applied when the logo width is left blank.

The existing test on this screen already picks a date format, sets the "at" label and a PIN, presses OK, checks that the activity is finishing, and then reads stored rows through setting(...), such as MataUang and FormatTanggal. That proves persistence. It says nothing about the values in GlobalVars that the rest of the app reads. If the screen writes to the table but GlobalVars is not refreshed, or is refreshed under the wrong key or type, every other screen keeps its old behaviour and this test still passes.

So I want to widen the same test rather than write a new one. It already reaches OK with a valid setup, and the PIN check stays in place. I'll drive more controls: the total label to "Jml", the logo width emptied, the auto-create, payment-input, stock and filter-max-rows spinners to set positions, and the branch switch on. After OK I'll assert the matching GlobalVars. Some spinner positions map to values that aren't their index: filter-rows position 3 should give an autocompletemaxfilter of 75. Auto-create at position 1 should read false, and stock display at position 0 should read true. Pinning these catches a mapping that is off by one or inverted.

The empty logo width is the edge case I care most about. It should fall back to 310 rather than storing 0 or failing to parse. The label fields are checked as strings, "x" and "Jml". If any assertion fails, the reload code after saving probably needs a look, not the test.